The wallet's transaction history screen fills each header and row from the item's toString. This ties the display text to those classes, and any change to toString changes what the driver sees. The list should show each day's header as the formatted day, followed by the currency in parentheses when there is one. Each transaction row should show its own text. The history should list every top-up exactly once.

Today TransactionsListView sets each header and row with String.valueOf of the entry key or item. For headers, that relies on TransactionGroupHeader.toString, which formats the day with dateFormatter and appends the currency name. I want display to go through the list's binders, headerBinder and itemBinder, so the view stops depending on toString, and I can drop that toString. n_2's accept already dispatches row binding by case for the recent-job detail page, so I add two cases there. Case 28 sets a TextView to a TransactionRow's text. Case 29 rebuilds the header label. A null key gives an empty day, and a null currency leaves the parentheses off.

The property's binders probably need wiring to these cases elsewhere. That still needs a look. A test should open the history after two top-ups and check that the rows read "TOP_UP 5.00", "TOP_UP 10.00", "TOP_UP 200.00" before " IQD", and that every held transaction has a distinct id.